When the event filter list's view is recreated after the sites have already loaded, for example on returning to the screen, the list comes up empty and its load state is stale. The screen should show the previously loaded sites and current state again, without fetching them a second time.

The loading method, probably getAllSites, only does work when sites have not been fetched yet. It starts the fetch and attaches an observer to mViewModel.getState() with getViewLifecycleOwner(), but only if the state has no observers. Once mAllSites is set, nothing happens. A new view therefore gets neither the site list nor the last state, and the UI stays blank. I don't want to clear the cache or fetch again; the data is already there. So I'll add an else branch for the loaded case. It calls setState with the current value of mViewModel.getState() and calls setSitesList(null), which probably rebuilds the list from the cached sites when given null. I still need to check that it does.

getValue() can be null if no state was ever posted, so I need to confirm that setState handles null. The retry button also goes through getAllSites. Its comment says retry "does nothing" after loading, which is no longer true, since it now refills the views from the cache. I'll reword it to say that retry does not fetch again. A test should recreate the view after a successful load and check three things: the cached sites appear, the state matches the stored value, and no second network request is made.